On the invite screens, when there are no contacts to pick or no users found by scanning contacts, the empty message appears but the loading indicator can stay visible beside it. Once loading finishes with nothing to show, the wait indicator should be hidden, so the screen doesn't look stuck.

In the invite flow test, SelectContactsActivity and UserListActivity already assert that tvEmpty is VISIBLE when there is nothing to list. Nothing checks the wait stub, rlWaitStub, and the bug is that it probably stays on screen after the empty result arrives. The likely cause is that the empty-state path shows tvEmpty without also hiding the waiting view. That path probably lives in shared list-screen code, which still needs a look. I want the fix in whatever code both screens share for switching out of the loading state, not a separate patch in each activity, so other list screens get it too.

The test should check both screens after setup, once the empty result is in. tvEmpty should be VISIBLE and rlWaitStub should be GONE. It has to be GONE, not just INVISIBLE, because INVISIBLE would still take up layout space. Other list screens that use the same stub may deserve the same assertion later.